The callback that handles the result of posting a comment on a quote still calls the comments list fragment and helper classes by their old names. The fragment's static accessors, its reply-row views, the user-status helper and the dialog queue's shared instance have all been renamed or moved, so this callback no longer lines up with them. It needs to use the current names while behaving exactly as before: on error or success, clear the waiting state, re-enable the reply button and text field, hide the progress view, and clear the field or show the error alert.

Right now both `onError` and the success path start with `QuoteCommentsListFragment.onSendFinished(fragment)`. Then, only when the fragment is added, they reach the reply row through `getBinding(fragment)` and its `sendButton`, `commentInput` and `sendProgress` fields. The error path shows a non-empty message through `DialogQueue.instance.showAlert` followed by `DialogQueue.showFirstDialog()`. The success path returns early when the adapter's `showLoadingFooter` is set or `AppStatus.hasUserContact()` is false.

The rest of the code base is moving to new names. The fragment now exposes `clearWaitingForResponse` and `getLayoutBinding`, and the layout's views are `btnReplyComment`, `txtCommentReply` and `btnReplyProgress`. The user-contact check lives on `AppUtils2`, and the queue's singleton is `DialogQueue.INSTANCE`. The library bottom sheet goes through the same migration: it swaps `AppStatus.isOnline` and `isLoggedIn` for `AppUtils2.isNetworkConnected` and `hasUserContact`, and `AlertQueue` for `DialogQueue`. This callback has to follow along. Its import of `AppStatus` becomes `AppUtils2`.

I'm doing this as a straight rename rather than keeping old-named forwarding methods on the fragment or an `AppStatus` alias. Forwarders would leave two names for the same thing, and the other callers are already being moved. I keep the structure and ordering unchanged. The waiting state is cleared before the `isAdded()` check, so it resets even for a detached fragment. The view updates stay inside that guard. In the error path the alert logic stays outside the guard, as it is now. The early-return condition on the success path keeps its meaning, with only the helper's class changing.

I still need to search the rest of the project for remaining callers of `onSendFinished`, `getBinding` and `AppStatus`, and for any layout references to the old view ids. Any of these would break once the old names go away. I also need to confirm that the fragment's binding type really has the three renamed views, and that `DialogQueue.INSTANCE` is the only accessor left.

A test should pin down the behaviour, not the names. On error, the waiting flag is cleared whether or not the fragment is added. When the fragment is added, the button is enabled and visible, the input is enabled and the progress view is gone. The alert is queued only for a non-empty error. On success, the same view state holds and the input text is emptied. The method also stops before touching the list when the loading footer is showing or the user has no contact.